The website screen calls several support-library and helper members through short, unclear names: a menu-item helper for the refresh indicator, a permission check, an alert-dialog builder with single-letter setters, and a direct poke at a field inside the builder. These probably do not resolve against the support library the project builds with, and they are unreadable. The screen should use the documented support-library calls and the helper's proper reachability method. Behaviour must stay the same: refresh indicator, location permission prompt with OK/Cancel (cancelling denies), and the "No Internet connection" dialog with Retry/Cancel.

Today this activity reaches into the support library through names I cannot read: android.support.v4.view.g.a and .b on the refresh menu item, android.support.v4.content.a_2.checkSelfPermission for the two location permissions, and android.support.v7.app.c.a as a dialog builder, chained with .a and .b calls whose meaning depends on argument types. The geolocation rationale even assigns builder.a.s directly to hook up the cancel listener. The parent check calls parentHelper.isReachable. None of this lines up with the public API, so it is probably what keeps the file from building, and it makes the intent hard to verify.

The fix is to map each call to the named API it stands for, judged from context. The refresh item is toggled in two places: refreshMenuItemState runs while a page is loading and onPageFinished clears it after setting loading to false, so the first becomes MenuItemCompat.expandActionView and the second collapseActionView. The permission check becomes ContextCompat.checkSelfPermission, which needs its own import alongside MenuItemCompat. The builder becomes android.support.v7.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create in place of the single-letter calls. In the offline dialog the string arguments make the mapping plain: the first text is the title, the second the message, "Retry" the positive button and "Cancel" the negative. For the rationale dialog the buttons were given only a listener, so I supply android.R.string.ok and android.R.string.cancel as labels, which is what the other gallery screens get too.

I prefer calling setOnCancelListener over keeping the field assignment. Writing into the builder's internals ties the code to a private layout that can change under it; the public setter does the same job. The comment above it matters: cancelling must still deny, so the WebView geolocation callback is always answered. That stays true only if cancelListener is still wired, so I keep it on the builder rather than dropping it.

Edge cases: the positive and negative buttons share one listener, which presumably tells them apart by the which argument, so the order of setPositiveButton and setNegativeButton must match what the listener expects. The request code comment says it must stay 1 to match the case handling the permission result; I leave that branch untouched. The offline dialog still shows only when resumed and not finishing, and the Retry handler still reloads only when pageUrl is non-null. Both permissions must still be granted before the prompt is answered directly.

The same cleanup touches the photo gallery activities as well: they use the same builder names, the same a_2 permission call, and the same isReachable helper call, which becomes isParentReachable there too. I should change isParentReachable on parentHelper here to match, and probably check that the helper class actually exposes that name with the same signature.

A test should pin down that starting a load expands the refresh item and finishing collapses it; that a geolocation prompt with both permissions granted invokes the callback with true without a dialog; that the rationale dialog shows OK and Cancel and that backing out of it answers the callback with a denial; and that a connection error shows the dialog titled "No Internet connection" whose Retry reloads the page.